The bottom dialogs in the common resources module set their window background and size with bare literals: 0x00000000, 0, 0x000000 and -1. Readers have to decode these to see that they mean a transparent background and full width. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

In QueryTextDialog.onStart the window is placed at the bottom. It gets a transparent background built from the literal 0x00000000, and the decor padding is cleared. setLayout is then called with -1 for the width and half the screen height for the height. Both literals are correct. A transparent ARGB int is 0 and MATCH_PARENT is -1, but neither says so. The sibling dialogs have the same problem. DialogDetail, OptionMakerDialog and OptionListTabDialog use ColorDrawable(0). MoreDictionaryDialog uses 0x000000, which works only because its alpha byte happens to be zero.

I'm switching every one of these to Color.TRANSPARENT, adding the android.graphics.Color import to each file. Three of those four siblings already pass ViewGroup.LayoutParams.MATCH_PARENT or LayoutParams.MATCH_PARENT to setLayout. So in QueryTextDialog I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The values are identical, so gravity, padding, the half-height calculation and the cancel settings all stay as they are. Verifying it means confirming the dialogs still open full-width with no black backdrop.